The AppHarbr analyzed, blocked and incident reports in the ad listener build their values in locals whose names no longer match what they carry. The API key sits in variables called appHarbrAbtId or subjectId, the network name in bidder or appHarbrSource, and the block reasons in appType. The voice switch is stored in an event-params field called appharbrVideoSwitch. This makes the reporting easy to misread and easy to wire wrongly. Names should match the report fields they feed, and every value sent to AdEventReporter must stay exactly as it is today.

In the listener, all three callbacks gather values into locals and then pass them to AdEventReporter by named argument. The argument names are already the current ones: appharbrApikey, primaryObject, networkName, appharbrVoiceSwitch and appharbrCreativeId. The locals feeding them still use older names. In the analyzed callback the API key from AbParameterBridge.appHarbrApiKey goes into appHarbrAbtId, an empty primaryObject goes into bid, and the network name goes into bidder. In the blocked callback the same API key is called subjectId. There the empty primaryObject is called appHarbrAbtId, so one name means a different value depending on the callback. The network name in that callback is appHarbrSource. In the incident callback the block reasons are called appType.

The comment in the analyzed callback tries to explain this mismatch. It says the key is "sent as appHarbrAbtId" there but as subjectId in the other reports. That describes nothing about the payload. All three calls pass the key to the same appharbrApikey parameter. Only the local names differ. Once the locals are renamed, the comment has nothing left to explain and can go.

The event params type has the same problem. AppHarbrEventParams has a field named appharbrVideoSwitch, but MaxInterstitialAd fills it from AbParameterBridge.appHarbrVoiceSwitch. The listener then forwards it as appharbrVoiceSwitch. I rename the field to appharbrVoiceSwitch so the value has one name from source to report. I do this at the source instead of adding an alias or a mapping layer. One name is simpler than two that have to be kept in sync.

I give the locals the same names as the parameters they feed: apiKey, primaryObject, networkName, creativeId and appHarbrVoiceSwitch. In the incident callback I use blockReasons. I considered inlining everything into the calls. I keep the locals because they are a readable checklist of what each report sends, and the existing comments refer to them.

I must not change any value. The blocked report still falls back to the string "null" when the network is missing. The analyzed and incident reports still fall back to an empty string. The comment about this stays, reworded to say "network name" instead of "bidder". The incident report still passes a single space as primaryObject. The other two still pass an empty string. The incident report still uses "max" for both adsName and mediation. These differences are outside this rename.

Renaming a data class field breaks every caller that uses the old named argument. MaxInterstitialAd is one, and I update it. Any other ad format or test that builds AppHarbrEventParams still needs a look, since it probably uses the old name as well. The compiler will flag those.

A test should record what AdEventReporter receives for each callback, both before and after the change. In the analyzed report, appharbrApikey should equal AbParameterBridge.appHarbrApiKey and primaryObject should be empty. When the network is missing, the blocked report should send "null" as networkName and the analyzed and incident reports should send "". The incident report should send a single space as primaryObject. The voice switch set on the event params should reach appharbrVoiceSwitch unchanged in all three reports.